A text note saved from the note source is posted to the book club even when the writer leaves the "share with book friends" checkbox unticked. Private notes should stay private. Only notes the writer chose to share should go to the club, and the screen should simply finish for the rest.

Today, after the upload result is parsed in RequestCallback, the branch looks only at two things: the AddNoteActivity's mediaType being "1" and the uploader's sourceId being "note". When both hold, it calls uploader.deleteNote(str), which posts the note to the club and finishes the activity. That means every text note from the note source reaches the club, whatever the checkbox says. The fix is to add the checkbox state to that same condition through ((AddNoteActivity) uploader.toastHost).isCheckBoxChecked(). Unchecked notes then fall into the existing else path that finishes here, like any other upload. I'm keeping the fix at this single decision point and not making deleteNote check the flag itself. That way deleteNote keeps one job, and no other caller's behaviour changes.

The comment needs rewording to say the club post applies only to shared notes. A test should save one shared note and one with the box unticked. It should then open ContactInfoActivity for the current user and assert that the post list holds only the shared note's text.